Tests that walk the Dude to the right each repeat the same three steps by hand: press Right, run some frames, release Right. Some copies forget the release, which leaves the key held for whatever runs next. There should be one shared way on the test sketch to hold Right for a number of frames, so every test walks the same way and never leaves the key stuck.

In LevelTest, the restart test presses Right with app.press((char) app.CODED, app.RIGHT), runs app.frames(20) and releases. The door-to-next-level and last-level tests press and run 15 frames but never release. HazardTest has the same pattern: its walk helper does press, frames and release, while the dead-vacuum test presses and runs 150 frames with no release. The cause is plain duplication: each test spells out the key handling itself, so the release is easy to drop. I'll add a walkRight(int n) method on the Sketch test subclass, next to play, that presses Right, runs n frames and releases. I'm not widening HazardTest's walk(row, frames) instead, because it also calls play and returns find(1), and the level tests need their own map rows and follow-up checks.

The only change in behaviour is that the tests that used to skip the release now release Right after their frames. Their checks on currentLevel, totalPoints, points, gameOver and isDead all come after the frames have run, so the release should not affect them. The test in LevelTest that presses space and then checks points should keep passing unchanged. The frame counts of 20, 15 and 150 stay the same.